The danmaku socket listener and the surrounding danmaku loading code are full of leftover local strings that are built but never read, apparently old debugging aids. They clutter the code and cause unused-variable warnings. Remove them without changing connection or loading behaviour.

In DanmuSocketListener, onFailure builds a local `vv` from `t.getMessage()` and never uses it. The method that sends the "弹幕连接成功" message and calls DanmuSocketHelper.sendLogin ends by building `kk` from `observable.socketClient.connected.toString()`, also unused. Neither value is logged or passed anywhere, so both are dead stores. The same pattern runs through DanmuObservable, DanmuLoader, QqDanmakuLoader and QqDanmaku, where many "dmlog:" strings are built and dropped. I am cleaning those up together with this file, and other danmaku classes probably need the same look.

I could turn these strings into real log calls, but nothing reads them today, and wiring up logging is a separate decision. Deleting them is the smallest change. One detail matters: `kk` calls `toString()` on `connected`. If that field is a boxed Boolean that is still null, that call would throw, so removing it can only avoid an exception. The `connected = false` assignment, the failure message sent through `observer.onNext`, and the login call all stay exactly as they are. Any test should confirm that the same ContentBean messages are still emitted on open and on failure.